When a user and its groups are looked up together in the page access table, the combined pages come back in whatever order the principals list them. Callers want each page once, in ascending page order, no matter which principal grants it.

Today the lookup in PageACL walks the principals in turn and gathers their pages into a Vector, keeping each page once. It then copies the Vector into an int array and returns it. So the order follows the principal order and each principal's own list. For a user "ann" with pages 4 and 6 and a group "sales" with 2, 4 and 5, the result begins with 4 and 6 instead of 2. The javadoc promises exactly that principal order, so the doc has to change along with the behaviour.

I could try to insert each page into its sorted place while collecting. But sorting the finished int array once with Arrays.sort is simpler, and it leaves the duplicate check alone. The null case, where no principal is named in the table, probably returns before the array is built, so it should stay as it is. A test should check that ann plus sales yields 2, 4, 5, 6, with 4 appearing only once.